TaskManager, PushManager, ImageManager and UploadFileManager are scattered across the parent-app and iyaya packages. That ties shared upload, push, image and feed-task logic to one app, so other modules can't reuse it. These managers should live in a shared common module, and MainApplication should keep working against them.

Today MainApplication imports TaskManager and PushManager from the cloudbaby_p communicate packages, and ImageManager and UploadFileManager from com.qualatec.iyaya.manger. These are cross-cutting services, so I am moving them into cloudbaby_common. TaskManager goes under module.feed, PushManager under module.push, ImageManager under manager, and UploadFileManager under module.upload. The account code moves alongside them. MainApplication only needs its imports repointed. It also gains an import of GlobalConfig from com.qualatec.base, which the relocated UploadFileManager already uses for its OSS data center.

I am moving the classes rather than leaving forwarding shims in the old packages. Shims would keep two names alive. Every caller has to follow the move, including the image, thumbnail and video upload tasks, which now import UploadFileManager, TaskManager and TaskResult from the common packages. UploadFileManager's buckets stay null until init() runs, so I should check that MainApplication still calls init() at startup. The main test is a clean compile. A smoke upload would then confirm init still happens before the first upload.